When a blocked call's log update stores nothing, the blocked-calls notification still refreshes with a count of zero. The last real count gets overwritten. The notification should change only when entries were actually stored, so it keeps showing the real number of blocked calls.

Right now onHandleIntent sleeps, updates the device log, then calls updateAppLog with the number and time, which returns a count. If the "notify-blocked-calls" preference is on, it passes that count straight to showBlockCallNotification. A count of 0 means nothing was stored in the app log, yet the notification is still rebuilt with that value, and the last real count disappears. I'm assuming showBlockCallNotification displays the number it is given, so that is probably where the zero comes from; I still need to confirm that in its body.

The smallest fix is to require count > 0 alongside the preference check at the call site. I'd rather not touch showBlockCallNotification itself, because another caller might legitimately want to show zero. That needs checking. A test should cover three cases: a zero count leaves the existing notification untouched, a positive count with the preference enabled shows it, and the preference disabled suppresses it no matter the count.